CopiedToastTest clicks the lightning address as soon as it becomes visible. At that point the page's QR code may still be rendering, and that rendering work can outlive the test and disturb later tests. The test should only end once that work is done, so it runs reliably.

Right now the test moves the pager to item 1 and waits until tv_lightning_address exists and is visible. Then it clicks the address and checks the latest toast for "Copied to clipboard". Nothing waits for the QR code on the same page. That is probably produced asynchronously, so its callback can fire after the test has finished and the activity is gone. A fix in the production code to cancel the render would be broader than needed here. The simpler route is to have the test wait for the render to finish.

To get the right ImageView, I start from the address view and walk up through its parents until one contains iv_qr_code. The page probably reuses that id across pager items, so searching the whole screen could return a different page's image. Then I wait with idleUntil until qr.getDrawable() is non-null, which means the render has delivered its result. After that comes the click and the unchanged toast assertion. I only need to add the ImageView import.